The alert dialog is broken today. It binds its layout through an import that doesn't resolve. Its positive button calls a dismiss helper that the class doesn't define. The "never again" button does nothing when tapped. The view model is handed the whole arguments Bundle instead of the alert type itself. The alert should build, and it should close on the positive button. "Never again" should silence the "no base nearby" warning for good and close the alert. Opening network settings should work, and it should not crash on devices that lack that screen.

Right now the fragment inflates through an import from a bare `binding` package, which doesn't resolve. I will switch it to the project's generated dialog-alert binding under the old name, so the rest of the class keeps compiling unchanged. The view model gets `parametersOf(arguments)`, and the class comment says the view model supplies alertType from the Bundle. I would rather pass the value directly: `requireArguments().getSerializable("arg_type")`. That makes a missing argument fail at once instead of later. I still need to check that the view model's Koin definition takes an AlertType, and that whoever creates this fragment puts it under "arg_type".

The positive button already calls `dismissFragment()`, so I add that as a thin wrapper over `dismiss()`. The never button gets `AlertButtonListener(this, 1)`. That listener lives outside the fragment and has to reach the view model to store the NoBaseNear counter at its maximum, so the view model can no longer be private. The other small dialogs are moving the same way, with public view models and outside listeners. For leaving the app I add an `openDialog` that takes a small request holding the texts and an intent action. It starts `Intent(action)`, catches ActivityNotFoundException so a missing settings screen doesn't crash, and dismisses in every case.

A test should check three things. Tapping "never again" stores the maximum counter and closes the dialog. An action with no matching activity still dismisses without throwing. The view model receives the AlertType from the "arg_type" argument. One edge case: the fragment must always be created with arguments now, or `requireArguments` throws.